Shared preference files across the Android side of the game are opened with a bare `0` as the mode argument. This happens in the activity, the AdMob banner manager, the more-apps dialog and the Robolectric test helpers. A reader has to know that `0` means private to the app, and lint flags the magic number. I'd like every one of these calls to name the private mode explicitly. Nothing should change at runtime: the same preference files should be opened and the same keys read and written.

Right now every `getSharedPreferences` call in the activity passes `0` as the mode. That covers the static helpers `sendLevelCompleteStatus` and `showMore`, both of which read `CLASSNAME` from "Cocos2dxPrefsFile"; `showMore` also touches "ismoreopen" and "isOpenAdmoreapp". It also covers `onCreate`, which resets a run of flags on launch: `openAdShow`, `isOpenAdOpen`, `adOpenBool`, `isOpenAdmoreapp`, `isopen`, `AllowApplovin`, `scaleRate`, `viewScale`, `isMoreShow`, `sdkVersion` and `CLASSNAME`. The literal works because `Context.MODE_PRIVATE` is zero, but it reads as an arbitrary number and hides the intent that these files are only for this app.

There is no functional bug here. The need is clarity and consistency. The same file names are opened in several places and by several classes, so it matters that a reader can see at a glance that they all use the same mode. If one call drifted to a different mode it would stand out, instead of hiding among a row of zeros.

I will use the named constant rather than pull the mode into a shared helper or a constant of our own. Introducing a wrapper like a `prefs(name)` method across production code would be a bigger refactor. It would also touch the file-name strings too, and "Cocos2dxPrefsFile" is spelled out as a literal in many calls even though `MY_PREFS_NAME` probably holds the same value. Consolidating those names is a separate change. Here I only want the mode made explicit, with the call shapes left as they are.

Inside the activity the unqualified `MODE_PRIVATE` resolves through inheritance. The class extends `Cocos2dxActivity`, which is ultimately a `Context`, so the constant is visible even in the static methods. That is true whether the receiver is `Cocos2dxActivity.getContext()`, `getContext()` or the static `me`. The name resolves against the class, not the receiver object. The classes that are not activities need the qualified `Context.MODE_PRIVATE` and an import of `android.content.Context`. That applies to `GoogleAdmobManager`, which writes `InhouseAds`, `banner_pos_top` and `scaleRate`, and to `MoreAppsDialogBox`, whose dismiss listener removes `isopen`. The Robolectric sources also need it: the `Launch` test and the `prefs` helper in `LaunchedGame`. `GoogleAdmobManager` may already import `Context`, and I still need to check that before adding one.

Edge cases are minimal because the value is the same. I do want to make sure I catch every occurrence, including the ones split across lines where the `0` sits alone before `.edit()`, as in the two "isOpenAdmoreapp" editors inside `showMore`. A missed one would still behave correctly but would undo the point of the cleanup. The `remove` then `putBoolean` pairs in `onCreate` and the `isopen` handshake between `showMore` and the dialog's dismiss listener all keep their existing logic. Only the mode argument changes.

For tests, I'll rely on the Robolectric launch. After `setup()`, reading "Cocos2dxPrefsFile" through the test helpers should still show `CLASSNAME` as "APPDELEGATE", `isOpenAdOpen` as false, `sdkVersion` set to the SDK level, and `isMoreShow` present. "isInterRewardAdOpen" should still hold `adOpenBool` as false, and "ismoreopen" should not contain `isopen`. Those assertions pin down that the activity and the tests still agree on the same private files.